The speaker toggle on the parking violation screen is hard to follow because its state flag is called `speakerOn` but is true when the alarm sound is muted. A comment has to explain the inversion, and anyone reading the toggle logic can easily get it backwards. I would like the flag's name to match what it means, with the behaviour unchanged. I would also like the redundant cast dropped where the ripple view is looked up.

Right now `speakerOn` starts false while the police sound plays. Tapping `btn_speaker` while it is false stops the player, stops the ripple, shows `speaker_disable_icon`, and sets the flag to true. Tapping again releases the stopped player, creates a new one from `R.raw.police`, starts it looping, restarts the ripple, and sets the flag back to false. So the flag actually means "muted". The existing comment even has to say so, which shows the name is wrong.

I could invert the boolean and keep the name. That would mean flipping the initial value and both branches, which risks a behaviour slip for no gain. Renaming to `speakerMuted` keeps every value and branch as it is, and the name then reads correctly. I will update the comment to use the new name. The recreate-instead-of-restart logic stays, because a stopped MediaPlayer would need preparing again. The field is private, so the rename probably touches only this class, but I will check for any other references before relying on that.

In the same pass I will drop the `(RippleBackground)` cast on `findViewById(R.id.speaker_bg)`. The generic return type already covers it, and it matches the other lookups in this method. This is the same cleanup I am doing in the notifications adapter. A test should confirm that the first tap mutes and shows the disabled icon, and that the second tap restarts looping playback and the ripple.